In MyCircleListItem, the scale helper's name is misspelled ("calcuylate"), and the misspelling also appears in its debug log messages. One offset calculation also ends with a pointless subtraction of zero. This makes the code harder to read and the logs harder to search. The names and logs should be spelled correctly and the arithmetic simplified, with behavior unchanged.

MyCircleListItem has a private helper, calcuylateScale(top, h). It computes a factor that shrinks the further the item's top sits from half the parent height, multiplies that by fullScaleFactor, and logs entry, inputs and result under the "A-Den" tag. The entry and exit log strings repeat the misspelling. The call site in the drawing path calls the helper but ignores what it returns, and I am keeping that as it is. Since the method is private, renaming it to calculateScale only touches its declaration, its one call site in this class and the two log strings. Anyone filtering logcat by the old text will need to update their filter. In the offset helper that computes baseR minus the circle's x, the trailing "- 0" has no effect and can go, so it simply returns baseR - x.

This is a cleanup with no change in behavior. The angle method calculateAngel also looks like a misspelling, but I am leaving it for now to keep this pass narrow. Nothing here needs a new test. A quick check that the class compiles and that item layout and scaling look unchanged is enough.